The canvas class for the rally game is hard to read and maintain. It is full of bare numbers whose meaning is hidden: raw key codes for the number pad, raw anchor bit masks, and a hard-coded starting fuel value repeated in two places. It also has statements that do nothing, such as results computed and thrown away, values overwritten at once, additions of zero, pointless casts and needless early returns. I want it cleaned up so the intent is obvious. Game behaviour, input handling and rendering must not change at all.

The class works, but reading it means decoding numbers. In the key handlers, the cases and the pause check test codes like 49, 50, 52, 53, 54, 55, 56 and 51 beside the negative soft and game keys. In drawRegion, the multi-line text helper and the number drawer, anchor bits are checked as 0x20, 32, 8, 2 and 1. The race setup sets fuelTimer to 1500 twice, once before the raceType switch and once in the upgrade branch. None of these say what they mean, and the repeated 1500 could drift away from any fuel maximum used elsewhere.

Since the class extends Canvas, I can use the inherited KEY_NUM constants directly. KEY_NUM1 through KEY_NUM8 have the ASCII values of the digits, so 49 is KEY_NUM1, 50 is KEY_NUM2 and so on up to 56 for KEY_NUM8. Swapping them in changes nothing at runtime because they are compile-time constants. The same holds for anchors. Graphics.BOTTOM is 32, VCENTER is 2, RIGHT is 8 and HCENTER is 1, which match the masks used now. I keep the existing test shape, masking and comparing with the same constant, so the branch order and the precedence (RIGHT before HCENTER, BOTTOM before VCENTER) stay as they are. For fuel I plan to use fuelMax in both places. I still need to confirm that fuelMax holds 1500 at the point the race setup runs. If it does not, this would change how much fuel a race starts with.

The dead code is the second half of the work. In the dashboard drawing, dashImage.getHeight() is called and its result dropped. It has no side effect, so it goes. In the car update, carScreenX is set to carX and then overwritten right away. In the road advance, segments[0][1] += 0 does nothing. In closeStore, both the try and the catch end in a return that is already at the end of a void method. In paintSoftKeys, the "assign only if different" checks come out the same as a plain assignment. In the number drawer, "0 + direction * digitWidth" and "x + 0" lose their zero terms. In the scenery drawing, "rowX + -1 * frame * 3 - 40" becomes "rowX - frame * 3 - 40". Multiplication binds tighter, so -1 * frame * 3 is just the negation of frame * 3.

The (long) cast in distanceAccum += speed is also redundant. A compound assignment widens or narrows to the left-hand type on its own, so the result is the same whatever distanceAccum's declared type is.

I deliberately leave everything else alone. The debug print on KEY_NUM7 stays, because removing it would change what that key does. I am not reorganising the switch statements or merging the duplicated scenery draw calls either. The goal is a change a reviewer can check line by line as behaviour-neutral, and bigger restructuring would make that harder.

For verification, a test should pin down the mapping from each number key to its action in both the pressed and repeated handlers. It should also confirm that paused mode still lets only the left and right soft keys and keys 1 and 3 through. For the anchor math, it should check that drawRegion's x and y adjustments for right, horizontal-centre, bottom and vertical-centre anchors match the old offsets. It should also check that the number drawer still puts digits in the same places for left and right anchors and for values above 9999. Finally, it should assert that a new race of each type starts with the same fuelTimer value as before.